PoolFactory hands out pooled objects through types whose names are unclear, such as com.google.android.gms.internal.measurement.c_2 and com.bumptech.glide.c_2, plus a custom BoundedPool. Callers need a bounded, thread-safe pool behind a standard, readable pool interface. The shared no-op reset behaviour should stay.

Today create builds a new BoundedPool of the given capacity for each call. It wraps that pool, the caller's ItemFactory and the static pool field in com.google.android.gms.internal.measurement.c_2. The static field is a com.bumptech.glide.c_2 built with the argument 1, and its role is unclear. The Javadoc says each call builds a new bounded pool and only the static instance is shared by every result. That contract stays. The trouble is that the types are opaque, so nobody can tell how thread safety or resetting works.

Glide's FactoryPools already composes a factory, a resetter and a bounded pool. So I return FactoryPools.threadSafe(capacity, factory, pool) as an androidx Pools.Pool. The static field becomes a FactoryPools.Resetter lambda that does nothing. That matches the shared-instance contract and means items are not cleared on release. I should confirm the old c_2 really did nothing before I assume this.

The parameter type moves from ItemFactory to FactoryPools.Factory, so every caller and factory implementation probably needs updating, and ItemFactory may become unused. A test should check three things: acquire on an empty pool calls the factory, release then acquire returns the same instance, and releases beyond capacity are not kept.